In the overview screen's favorites loading code, a field called idItemType holds the value read from each channel's "refId" element. The name does not match what it stores, so anyone reading the code could think it holds an item type rather than a reference id. Please rename it so the code is easier to follow, with no change in behavior.

Inside the inner class of OverviewFragment that builds favorite thumbnails, the field idItemType is set from cxml.text("refId"). It is then passed as the first argument to EpisodeHolder in both branches: the one that uses the program name and the one that uses the channel name. The name hints at a type or id/type pair, while the value is a reference id. That mismatch is the whole problem. The logic itself is correct.

I will rename the field to refId, which matches the XML element it comes from. I will update the assignment and both EpisodeHolder calls. This is a pure rename, so the values and argument order stay the same. The field is declared in this inner class, so other references probably sit only nearby, but I still need to search the file for any remaining uses of idItemType. No behavioral test is needed. A compile check, plus confirming that favorites still open the right channel or program, is enough.